The notifications pull-to-refresh cannot start its refresh today. Its launch site wants the refresh as a ready block to launch in a coroutine, and it calls it with the view model, the refreshing state (untyped) and a trailing continuation argument. Only the plain suspend refresh exists, so the call fails. The refresh needs to be available in that form without changing what it does.

Right now RefreshNotificationsEffect is a suspend function. It calls viewModel.refresh() and then sets refreshing.value to false. The pull-to-refresh site does not call it directly. It asks for something it can launch as a suspend (CoroutineScope) -> Unit block, passing refreshing as a MutableState<*> and an extra continuation value. Nothing matches that call yet. I'll add an overload with the same name and those parameters. It returns a lambda that just delegates to the existing suspend function, so the refresh logic stays in one place.

Other launch blocks in the project, such as FloorSendCoroutine and UpdateStatusContinuation, are written as classes that implement the function type. Here nothing needs holding beyond two captured values, so a lambda is enough. The continuation argument is accepted and ignored. The untyped state is cast unchecked to MutableState<Boolean>. That holds only as long as callers really pass the Boolean refreshing state. A test should check three things: building the block does not refresh, invoking it calls refresh once, and afterwards the refreshing state is false.